The user center screen has two faults. Reporting another user crashes when nobody is logged in, because the reporter's nickname is read from a missing login record. And when the profile cover video download starts, its start time is not captured, so any download timing derived from it is wrong or stale. Reporting should work without a login, and cover download timing should be accurate.

In the report path, UserCenterAct gets loginInfo from LoginDataHelper.getInstance().getLoginUserInfo(). It then calls loginInfo.getNickname() directly when it builds the UserDetailReportRequest. The helper probably returns null for an anonymous visitor, so that call throws. The simplest fix matching the request's shape is to pass an empty string as the reporter nickname when loginInfo is null. This is the same value already used for the first argument. I'd rather not block reporting for logged-out users, since the request itself doesn't seem to need the nickname. data and info are still used without checks, and I'm leaving those alone.

In the cover download path, once the downloading, resource-ID, URL and network checks pass, a MP4DownloadRequest is built. startTimeMs is never set there. I'll set it to SystemClock.uptimeMillis() just before creating the request. Uptime is monotonic and unaffected by wall-clock changes. Where startTimeMs is read still needs a look, to confirm it measures duration from this point. Tests should check that reporting as a logged-out user sends the request with an empty nickname and no crash. They should also check that each cover download refreshes startTimeMs.